The contacts tab has two faults. When the list reloads and finds no rows, for example after another account's first sync empties the saved org id, the old rows stay on screen even though the data behind them is gone. Swiping the list at that point can then fail or show rows that no longer exist. Separately, when the pager marks the page visible before the fragment has been created, the page tries to load and fails. A reload that finds nothing should leave an empty list, and an early visibility call should simply load nothing yet.

In Addressx2ListFragment, initOrg clears bns first so old and new rows never mix. It then computes orgMeUser with findImid and only after that checks getActivity() for null. At the end it posts LoadNStewardsSuccess and calls orgAdapter.notifyDataSetChanged(), but both sit inside the !bns.isEmpty() branch. When the reload finds nothing, the backing list is already empty and the adapter is never told. The RecyclerView keeps its old item count and laid-out children, so the next scroll asks for positions that no longer exist. That probably explains the stale rows and the failure on swipe.

The fix is to call notifyDataSetChanged unconditionally, because the clear at the top always changes the data. LoadNStewardsSuccess keeps its current rule and is still posted only when rows were found, since listeners may read it as "there is something to show". I don't want to move the clear lower or skip it when the new load is empty. That would bring back the mixing the comment warns about, or leave old rows showing for an org that is gone.

For the early visibility case, setUserVisibleHint(true) probably reaches initOrg before onCreate has run. findImid needs the user that onCreate sets, so calling it first fails. Before the fragment is attached, getActivity() is null. Moving the findImid call after the existing activity check makes that path return quietly. orgMeUser is a static field shared by all instances. Skipping the assignment on that path leaves whatever an earlier instance stored, which seems better than overwriting it with a value computed without a user.

The tests should log in and open the contacts tab. Then they wait for at least two rows and lay the list out so only one row is visible. Next they blank the "GetFullDoseAndIncrementtopNode21" preference and post "userdataloadRx", which probably triggers the reload, and idle the main looper. They should assert an item count of 0, scroll, and assert no children remain. A second test only needs to call setUserVisibleHint(true) on a fresh fragment after login and not throw.